The property contact match DTO, and several sibling DTOs for contracts, team messages, support tickets and agency performance, rely on the compiler's default serialization with no explicit serializer attached. We want each to decode through a dedicated serializer that behaves exactly as today. Input without customer_id must still fail. Every other missing field must fall back to its declared default: 0, null, an empty list or an empty map. This keeps the wire contract unchanged.

Today PropertyContactMatchItemDto is a plain @Serializable data class. Its only construction path is the primary constructor, which takes fully resolved values. A serializer that reads elements one at a time needs a way to say "this field was absent, use the default" without copying each default by hand. I plan to point the annotation at a dedicated serializer class and give the DTO a secondary constructor. That constructor takes a presence mask plus one Any? slot per property. Bit i set means element i was read. Otherwise the constructor substitutes the same default the primary constructor declares: 0 for score, null for the string fields, emptyList for reasons and activeChannels, emptyMap for socialLinks.

I keep the defaults inside the class so they stay next to the declarations. Keeping them in the serializer would let the two drift. customerId has no default, so its slot is cast straight to Long with no mask check. The serializer must reject a missing customer_id before it calls the constructor, or the cast fails in an unclear way. The generic casts to List<String> and Map<String, String> are unchecked and will probably warn.

Bit positions must follow declaration order, from 0x2 for score up to 0x2000 for socialLinks. A test should check that an object without customer_id fails to decode and that an object with only customer_id yields all defaults. It should also check that explicit nulls and present values come through unchanged. The serializer class still needs writing, and the sibling DTOs get the same treatment.